When a lyric line is animating and the text is changed on the lyric view, the old line's animation keeps going. It keeps producing frames and state callbacks for text that is gone. New text should end the running line right away, so listeners never see stale frames.

Today, setting text on LrcContainer stores mText, calls reset() and re-measures width and height. Nothing in that path stops mTextAnimator. If a line is running when setText arrives, the animator carries on. It keeps driving frames and reporting states for a line the view no longer shows. The fix is to cancel mTextAnimator in setText before reset(), so the old line is ended before the new text is laid out. The null-safe call covers the case where no line has ever started. I do it in setText itself rather than relying on the caller to stop first, because new text always means the old line is over.

In the test animationsStopWhenTold, I start the line, idle briefly, then set "little star" and clear the recorded states. After another idle, the list must be empty, meaning no frame or state of the old line follows the text change. Whether cancel() itself still emits a STOP is probably fine either way, since it fires before the list is cleared.